Tapping "previous courses content" in the navigation drawer crashes the app unless the home screen is currently showing. From any other drawer destination the action should work too: it should return to the main screen and then toggle previous content as it does from home.

The click listener for the previous-courses menu item closes the drawer and then casts `getCurrentFragment(this)` to `MainFragment`. The existing comment already admits the cast assumes the current fragment is `MainFragment`, so opening the drawer from another screen makes it throw. I want main brought back before the cast. `navController.popBackStack` to `item_menu_activity_main_navigation_view_main`, non-inclusive, does that. But the pop is committed asynchronously, so the fragment manager would still report the old fragment. When the pop returns true, I run `executePendingTransactions` on the child fragment manager of `primaryNavigationFragment`, which is probably the nav host. That lets the cast see `MainFragment` right away.

If main is not on the back stack, `popBackStack` returns false and nothing is flushed. Coming from home, the current fragment is already main. Whether main can be missing from the stack while another screen shows is worth a look. The rest of the handler, `setPreviousContentStatus` and the home-then-bottom-bar handling, stays as is. A test should trigger the menu item from a non-main drawer destination, assert no crash, and check that main is displayed with previous content toggled. A second case from home should behave as before.